The start command from the README currently reports on only one screen: the SDK's prompt that comes up over the home screen. For the home screen it prints only the activity's class name. It shows none of that screen's texts and saves no image of it. So when the prompt looks wrong, there is nothing to compare it with. I want the home screen reported the same way as the prompt: its activity, its visible texts and a saved image, next to the existing target/screen.png. The class comment should describe this.

Right now `StartApp` launches the `Phone` and waits up to 60000 ms for `HomeActivity`, then prints only "Start flow settled on:" and the class name. It then waits for `NormeZoActivity`, settles, and prints the activity (noting "over" home when it differs). Next come the visible texts from `Phone.visibleTexts`, then it saves target/screen.png with `Phone.savePng`. The home screen is never captured. That is the gap: a home screen can't be inspected after a run.

I want to report both screens the same way, so I'll pull the print-texts-and-save block into one private static helper, `show(activity, path)`. It prints "Activity on screen:", the texts and "Screen saved to". I'll call it for home with target/home.png and for the prompt with target/screen.png. Copying the block a second time would work too, but two copies would drift apart. Because of the helper, the "(over …)" suffix goes away. The home screen's own output now comes first, so the link between the two screens stays clear from the order.

One edge case is timing. `runUntil` returns as soon as `HomeActivity` appears, and its layout and texts may not be filled in yet. So before capturing it I'll call `phone.settle(5000, 1500)`, the same way the prompt is settled before its capture. The risk is that this settle also runs the SDK's rate rule, and the prompt ends up over home before I grab it. The capture uses the `home` reference, not whatever `settle` returns, so it still shows the home activity. Whether the prompt's window shows up in that image probably depends on how `savePng` draws, and that needs a look. The class comment has to name both files. This is a start command, not a test, so I'll check the result by running it and looking at both PNGs and the printed texts.